The planner's base activity still calls older helper classes, while the list and preference base activities now go through one shared set of helpers. They need to match, or screens built on it drift from the rest of the app. There are visible problems too. In phone layout, the floating back and menu buttons choose the wrong icon variant for the background. The activity does not listen for result-code broadcasts while it is in the foreground. The brightness chosen in settings is not re-applied when the screen comes back. All planner screens should match the other activity bases.

Today the activity gets its command action string, its resume check, its theme setup and its search dialog from DialogFactory. It gets the tablet flag and the floating views from Preferences. Its update and other receivers are an UpdateReceiver and an OtherReceiver. The list and preference base activities are moving to StringDecoder and AppSettings, using shouldRefresh, applyDisplaySettings, isFloatingBackMenu, isFloatingBackMenuDay, createBackButton and createMenuButton, plus StartupThread.isDataMissing and configure. I want this class on exactly the same calls, so all three bases make the same decisions on create and on resume. The command action constant keeps its encoded literal and key. Only the helper that decodes it changes.

The floating-view flag is the real bug. In phone layout the non-sky path passes Preferences.isAmoledEnabled(), so the flag is true on AMOLED. On SkyActivity it passes the inverse of the night theme. The other bases pass !AppSettings.isAmoledMode(), which means the flag asks for day icons suited to a light background. I'm aligning to that meaning. Off the sky screen the flag becomes !isAmoledMode(). On SkyActivity it becomes isSkinDayMode(), because the chart skin decides the background there, not the app theme. I'll keep the local variable name for now but update its comment, since the name now reads backwards. MainActivity still gets no back button. Each floating view is still created at most once per instance.

I'm renaming resumeHandled to resumeBlocked because that is what it does: when shouldRefresh returns true, floating-view creation is skipped for that resume. The tablet branch still passes no day flag, which matches the preference base. onCreate keeps its order. AppState gets its context before super.onCreate. Startup still runs synchronously through run() when data is missing. The tablet flag now comes from AppSettings.applyNightTheme, which probably applies the theme as a side effect and returns the layout flag. It has to run before super.onCreate for the theme to apply, and it already does.

For receivers, registerUpdateReceiver currently listens for updateAction and progressAction. Those become ACTION_SHOW_MESSAGE and ACTION_SHOW_ERROR, handled by PlannerMessageReceiver. otherReceiver becomes a ResultCodeReceiver, which needs a registration for ResultCodeReceiver.ACTION_RESULT_CODE. I'll add that registration and its unregistration in the same register and unregister pair, so the two receivers share one lifetime. Registering it a second time elsewhere would double-deliver, so I still need to check the command and battery registration paths for any existing hookup. The handler becomes protected because subclasses probably post to it. I also add a protected applyDisplaySettings() that writes AppSettings.getScreenBrightness() into the window's layout params. The static StringDecoder.applyDisplaySettings(this) called in onResume probably reaches it, but I should confirm that call chain.

The window-focus handler now publishes content size to AppState.screenHeight and screenWidth instead of contentHeight and contentWidth. Every reader of the old fields has to move with it. onSearchRequested switches to StringDecoder.showSearchDialog. Subclasses such as SkyActivity and MainActivity, and any callers of the renamed receivers or constants, probably need the same renames. The other, unseen files have to be checked for leftover references to DialogFactory and Preferences.

Tests should pin down the day-icon flag. In phone layout on a non-sky screen it should be true exactly when AMOLED mode is off, and on SkyActivity it should equal the day-skin state. When shouldRefresh returns true, no floating views should be created. Repeated resumes should not build a second button or menu. A result-code broadcast sent while the activity is resumed should reach ResultCodeReceiver, and one sent after pause should not. After resume, the window's brightness should equal the configured value.